The device tab fragment that binds a watch from a scanned QR code still calls the older helper classes for device storage, BLE commands, toasts, location checks and the application instance. Those callers are now out of step with the APIs the rest of the project uses. Please bring this fragment onto the current device-storage and device-command helpers and the current toast, phone-utility and application accessors. The QR binding flow must behave exactly as it does today: the same validation, the same supported device families, the same messages, and the same disconnect-then-connect sequence.

Right now the fragment reads the bound device in onActivityCreated through DeviceSP.getBindDevice. When a QR result arrives it requires at least 17 + 1 characters. It splits off the last 17 characters as the MAC address and requires the prefix to be all digits. It then accepts the device type only if CmdHelper.isDoubleCPU, isC15 or isC7S returns true. On success it stores the binding with DeviceSP.bind against WatchApplication.sApp and rebuilds the in-memory BleDevice. It then sets isFistConnect, calls CmdHelper.disconnect and CmdHelper.connectDevice, and afterwards prompts for the fine-location permission and for location services through PhoneUtil.isLocServiceEnable. Invalid QR codes and unsupported types show long toasts through ToastUtil.longToast(getActivity(), ...).

The need is to move onto the newer helpers. The project now has DeviceStorage and DeviceCommandHelper, so I switch the imports to app.device.DeviceStorage and app.measure.DeviceCommandHelper. Loading becomes DeviceStorage.loadDevice and binding becomes DeviceStorage.saveDevice with WatchApplication.instance. The disconnect and connect calls become disconnectDevice and connectDevice. The location check becomes PhoneUtil.isLocationEnabled. The long toasts become ToastUtil.showLongResource with the same string resources. It no longer needs an activity, which probably means it resolves a context itself; I should confirm that. The comment that mentions rereading DeviceSP should name DeviceStorage so it stays accurate.

The delicate part is the device-family mapping. The old predicates were isDoubleCPU, isC15 and isC7S. I map them in that order to isType1Group, isType7 and isType3, and I have to make sure those really cover the same type codes. If isType1Group is narrower or wider than isDoubleCPU, binding silently changes for some watches. The alternative is keeping CmdHelper only for these checks, but then this file still depends on both helpers, which defeats the purpose. I prefer checking the new predicates' bodies against the old ones before switching.

Everything else in the flow should stay as it is. The length check, the digits-only regex on the prefix, the substring for the address, isFistConnect=true, and the order of disconnecting before connecting all remain. The permission request and location prompt after the connection has started also remain. The short toast for location still uses ToastUtil.shortToast(getContext(), ...). I leave it alone because it is not one of the long-toast calls being migrated. I need to confirm that shortToast still exists on the current ToastUtil, otherwise this file will not compile.

For edge cases, a result of exactly 18 characters leaves a one-character prefix, and that is still accepted only if it is a digit. Anything shorter shows the invalid-QR toast. A null result or a resultType other than 1 still does nothing. showLongResource may behave differently if the fragment is detached, since it no longer gets getActivity(); that is probably fine, but worth a glance. saveDevice must persist the same fields that loadDevice reads back. Otherwise the next onActivityCreated would return a different device than the one just bound.

A test should cover the QR parsing outcomes. A too-short string and a non-digit prefix should produce the invalid-QR message and no stored device. A supported type should store the MAC and type so that DeviceStorage.loadDevice returns them, and should trigger a disconnect followed by a connect with that address. An unsupported type should show the not-supported message and leave storage untouched. Checking one type code from each of the three families pins down that the new predicates match the old ones.